When GPS recording is stopped and then started again before the old record thread wakes from its sleep, the old thread keeps running instead of ending. Stopping a record should end its thread, even when a new start follows quickly. Otherwise stale threads pile up and keep working.

Right now the start path reuses a single gpsRunnable across starts and only creates one when it is null. doRequestStart clears the stop flag on that same object before the new thread is launched. If the previous thread is still sleeping between uploads when the restart happens, it wakes, reads the shared flag, sees it cleared, and carries on. So after a stop and a quick start, two threads are running the same runnable. I will give every start its own GPSRunnable. The old thread then keeps a reference to its own stopped runnable and exits when it wakes. The guard against a second start without a stop stays as it is: addLocationListener throws, so that path still creates no extra thread. I could instead have stop join or interrupt the thread, but that would block or disturb the stop path. A fresh object per start is the smallest fix.

The test should set the GPS update interval to 1 so the sleep is short. Through reflection it grabs the current gpsRecordThread. Then it stops location and GPS record and starts both again right away. It waits until the first thread is no longer alive, and after that checks that recording and location updates still behave as before.